Loading the signed-in user should go through the same sync request the rest of the account code uses, so the user ends up in the session. Errors should carry the server's own code and reason instead of fixed codes. Simply refreshing the user must not send a login tracking event.

Right now `LoggedInUserUseCase` calls `loggedInChecker()` directly and then `ssoRepository.fetchUser(null)`. Every `ErrorResult` becomes `ApiError(4, reason, code)`, which hides the real code behind a constant. When nobody is logged in it returns `ApiError(5, "not logged", null)`. I want the user to come from `handleSyncRequest` instead, because that path stores the user in `apiSession` where the account screens read it. For it to accept a call that no sign-in asked for, `handleSyncRequest` has to take a nullable `AuthAction` and skip `trackOnePlusXEventUseCase` when the action is null. Otherwise a plain refresh would count as a login. The checker becomes `hasCurrentUser()`, and the mapper is invoked directly.

On errors I pass `result.code` through and use `reason.orEmpty()`, since the reason may be null. The not-logged path returns only a reason, so its code is null. That relies on `ApiError` having defaults, which still needs a check. The header comment still mentions code 5 and should be reviewed. Tests should cover four things. When not logged in, the repository is never called and the error has a null code. An error's code is passed through unchanged. A success is mapped. A refresh sends no tracking event.